The detail page needs more state on an item than it has today. The like count lives only on ArticleItem, so other item types cannot show one. Nothing records how often the user's own kind of action was taken, or whether the user took it. There is also no way to mark an item the server reports as deleted, so its page can show a notice instead of the content.

Right now SpipeItem carries the group and item keys, stats timestamp, mGroupFlags and mBanComment, but no like count. That field sits on ArticleItem as mLikeCount. Since the detail page works with items in general, I'm moving mLikeCount up into SpipeItem rather than copying it into each subclass. ArticleItem then inherits it. The name and type stay the same, so existing reads and writes through ArticleItem should still compile. I still need to check whether any other subclass declares its own mLikeCount, because that would now hide the inherited one.

Next to it I'm adding mActionCount and mUserActed for the user's own action, plus a deleted flag that the detail page checks so it can show a notice. ArticleItem keeps its userLike, and it's unclear how that relates to mUserActed. I need to decide which one the page reads so the two don't drift apart. The parsing and persistence code probably has to fill these fields. A test should check that a server response marking the item deleted sets deleted, and that the counts survive the round trip.